The share helper in the invite-friend screen takes a bare `int i`, and that name says nothing about what the value selects. A meaningful parameter name is wanted so that callers and readers can see it picks the target platform (1 WeChat, 2 Moments, 3 QQ) without decoding it.

`showShare(int i)` builds the invite link carrying `MainApp.theApp.userId` and then branches on `i` to call `oks.setPlatform` with `Wechat.NAME`, `WechatMoments.NAME` or `QQ.NAME` for 1, 2 or 3. Any other value leaves the platform unset. The javadoc already explains the mapping, but the name `i` reads like a loop index. Related callbacks elsewhere are getting descriptive names in the same pass, such as `millisUntilFinished` and `positionOffset`. I'll rename it to `platform` and update the `@param` tag to match.

I considered replacing the magic numbers with constants or an enum. That would change the method's signature and every call site, which goes beyond a naming cleanup. So I'm keeping the int contract and the fall-through behaviour for values outside 1 to 3 exactly as they are. Because the rename is purely local, callers need no change. No behaviour shifts, so a test only needs to confirm that 1, 2 and 3 still select the same platforms and that any other value still leaves the platform unset.